The survey rating row, the ratings screen and the opinion poll each build their own copy of the same UI pieces: the dimmed full-screen frame with a centred white card, the styled close button, and the star or emoji rating bar that falls back to plain coloured circles when the host supplies no images. These copies have already drifted apart; the fifth emoji fallback colour differs between the survey row and the ratings screen. Rating bars and card frames should look and behave the same on every screen, and a fix or restyle should only have to be made once.

Right now BKSurveyRatingResponseRow has its own private createRatingBar(context, emoji). It asks BKSdk's uiPreferences, when present, to fill "on" and "off" bitmap lists for ACTIVITY_SURVEY, as either emoji or star rating. It needs five of each for emojis and one of each for stars. If the host gives fewer, it clears both lists and draws circles 36 dp wide with createCircle: gold 0xFFFFB300 for a lit star, one EMOJI_COLORS entry per emoji, and light grey for anything not chosen. Then it returns a BKUIEmojiBar or a BKUIRatingBar. RatingsViewBuilder does almost the same with its own EMOJI_COLORS, but its last entry is 0xFF2E7D32 where the survey row has 0xFF43A047. That mismatch is exactly the drift a second copy invites.

The cause is plain duplication. The rating bar, the dimmed card frame and the close button were each written inline per screen. RatingsViewBuilder and OpinionPollView both build the same RelativeLayout with a 0x99000000 background, a vertical, 16 dp padded, white rounded card at 85% of screen width, and the same ImageButton close button styled as the skip button.

UiUtils already holds shared helpers such as createRoundedRectDrawable, so I'll put three there. createDimmedCardLayout(context, card) takes a card the caller already holds, because both screens keep a field to it and refill it later. addCloseButton(context, card, listener, styledAs) applies the host's skip-button styling only when both an activity type and uiPreferences are present. createRatingBar(context, activityType, emoji, sizeDp) takes the activity type as a parameter, since the survey row asks for ACTIVITY_SURVEY and the ratings screen for its own type. The size is a parameter too, and the survey passes 36 to keep its present circle size. I'd rather do this than have the survey row call into RatingsViewBuilder or subclass a shared screen class. These are small stateless builders, and a static utility keeps the screens independent of each other.

Edge cases carry over. uiPreferences can be null. The host can fill only some images, for example fewer than five emojis, and then both lists must be discarded together so the lit and unlit sets never mismatch. The star path takes only the first bitmap of each list. There is one intended visible change: the survey's fifth emoji fallback colour becomes the shared 0xFF2E7D32 instead of 0xFF43A047. The onRatingChanged wiring and the NPS path in the survey row do not change.

In the survey row the private createRatingBar, createCircle and EMOJI_COLORS go away, along with the Bitmap, Canvas, Paint, BKUIEmojiBar and BKUIRatingBar imports, and UiUtils gets imported. Whether Color, ArrayList, List, BKSdk, BKUIPrefComponents and ActivityUtils are still used elsewhere in the file needs a look before I touch those imports. RatingsViewBuilder and OpinionPollView switch to the shared frame and close button and drop their now-unused imports. The other screens still need checking for the same copied code.

A test should pin down the following. With no uiPreferences, the survey gets an emoji bar of five circles whose colours match EMOJI_COLORS, or a star bar of gold over grey. When the host supplies too few images, the fallback is used. When a full set is supplied, it is used unchanged. For the frame, the card should come back vertical, padded and centred in a root with the dimmed background. For the close button, it should sit at the end of the card and call the listener it was given.